Both places where a user claims a growth-task reward, the Task screen and the task tab on the check-in page, need coverage for the case where the server's "has taken" list comes back in an unexpected order. If only the advance reward (type 3) has been taken and the server lists it first, tapping the daily reward's redeem button must still claim the daily reward (task type 1). It must not pick a reward by its position in the list. Nothing pins this down today, so a change to the ordering logic could quietly claim the wrong reward or block a valid claim.

The existing tests in TaskActivityTest cover the normal claim flow. One drives TaskActivity's first fragment. Another, theCheckInPageTaskTabClaimsToo, drives the GrowthTaskFragment inside the CheckInFragment opened from MineContentActivity with index 4. In both, the server's hastaken response is probably in the order the UI expects: daily, growth, advance. So the tests cannot tell whether a fragment matches entries by their task_type field or by their index. I still need to read the mapping in TaskGrowFragment and GrowthTaskFragment. If either indexes into data by position, a response that starts with {"has_taken":1,"task_type":3} would wrongly mark the daily reward as taken. It would then hide or disable its redeem button, or send the wrong task_type.

I'll add one test per screen rather than one shared test, because the two screens are separate fragments with their own loading flags and bindings. TaskGrowFragment exposes dataReceived, rootView3, taskItems and tvProgressEveryday/tvRedeemEveryday. GrowthTaskFragment exposes dataLoaded, taskItems and binding.dayLayout's progressText and redeemButton. The setup overrides GET /api/user/42/jobcenter/point/hastaken with type 3 taken and types 2 and 1 untaken, in that order. Before clicking, each test waits for three task items and for the daily progress text to read "4/4". That way the click happens against a fully rendered, completed daily task and does not race the load.

The assertions differ slightly because the two screens build the claim URL differently. For the Task screen, the existing expectation is the exact path GET /api/user/42/jobcenter/point?token=tok42&task_type=1, so I use server.paths.contains. For the check-in page I follow the existing test and use server.got with the prefix GET /api/user/42/jobcenter/point?task_type=1&. The trailing ampersand keeps it from matching a longer task_type value. Each test waits for the request and then asserts it with server.paths in the failure message, so a wrong claim shows what was actually sent.

The key edge case is the one the fixture builds: the taken entry sits at index 0 but belongs to type 3. Positional mapping would get both the daily button's state and its outgoing task_type wrong. If either fragment turns out to map by position, I'll fix that fragment so it looks entries up by task_type. Otherwise these tests stand as regression guards. I won't assert on the toast here; the existing test already covers the success message.